On the maintenance item screen, scanning or entering the frasco code (field 719) fails when the screen has no sample field (716), and field 721 gets no handling when it is the first field on its screen. Both cases should work: a frasco read with no sample field should just fill 719, and 721 should be handled in any position.

Right now the 721 handling looks up the field's index with localizaIndexFieldTela and acts only when the index is above 0. The comment above it says so too. But 0 is a valid position, and -1 is what means 721 is not on this screen. So when 721 sits first in the list, the block is skipped for no reason. Changing the test to >= 0 fixes this. The same index still selects from both getFieldsTela and getObjetosTela, so the ordering rule in the comment stays, and I'll reword the comment to say -1 means absent.

In the 719 handling, fieldAmostra is read with getTipoDado() without any check, so a screen that has 719 but no 716 probably throws a NullPointerException there. Guarding it with fieldAmostra != null skips the sample-flag update when there is no sample field. A test should open an item screen with 712 and 719 only, read a code into 719, and check that the code reaches the field.